The data binding implementation classes, such as the mind goals questionnaire list item binding, import a binding component type and nullability annotations from a package called `unnamed` (`BindingComponent`, `NonNull2`, `Nullable2`). These do not line up with the AndroidX data binding and annotation libraries that the base `ViewDataBinding` classes use. The binding classes should compile against the standard AndroidX types. That way they build cleanly, match what the superclass constructors and `mapBindings` expect, and give tools and IDEs the nullability information they understand.

Today this binding impl marks its static `sIncludes` and `sViewsWithIds` fields with `Nullable2` and the `mboundView0` NestedScrollView with `NonNull2`. Both constructors take a `BindingComponent`, and `setVariable` marks its argument `Nullable2`. All three types come from a package named `unnamed`, and it is unclear what they are meant to be. The public constructor passes the component straight into `mapBindings` and, through the private constructor, into the superclass. Those are AndroidX data binding APIs, so the parameter type should be `androidx.databinding.DataBindingComponent`. The annotations have obvious counterparts in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The fix is to swap the three imports and rename every use in place. I'm not adding typealiases or wrapper classes, because the annotations are purely declarative and the component type only needs to match the superclass signature. Nothing else moves. The slot count of 5 passed to `mapBindings`, the id table, the constructor argument order noted in the comments, `mDirtyFlags` starting at -1L, and `setVariable` returning true all stay as they are. This has to happen in every sibling `*BindingImpl` class at once, including the improve score, fibre checker, privacy policy, permission denial and intermittent stats bindings. Otherwise some classes would still reference the `unnamed` package. Once none do, that package can probably go, but I still need to check for other users.

The check is mostly compile-time. The module should build with no references to `unnamed` left. A simple inflation test of this list item layout should confirm that the constructor still resolves all four id-mapped views plus the root without a cast failure. It should also confirm that `setVariable` still accepts a null variable.